Two parts of the tab-screen tests are weak. The sign-in test only hits the "already signed in today" message by tapping the same Home a second time, so it never checks that a fresh Home on the same day loads the sign-in state from the server. It also never checks that doubling the reward shows no failure toast. The 客服中心 test only covers the case where QQ is missing. Both should be covered, because a regression in either would go unnoticed.

Today the sign-in part of the tab test signs in, doubles the reward, closes the dialog and taps `sgin_img` again on the same root view. A comment there notes that signStatus is only known after this sign-in. So the "今日您已经签到过了，请明日再来" toast only shows that the in-memory flag was set in that one session. It says nothing about a new Home picking up today's state. I want to build a fresh tab 3 view with `tab(null, 3)` and wait until the navigation adapter's item 3 reports `signStatus` true, reading the field reflectively. Then tapping its sign image must give the refusal toast. Waiting on the field rather than tapping at once avoids a race with the async load. After the double-reward click I also want to assert that neither "签到失败" nor "翻倍领取失败了，请稍后重试" was toasted, since a passing `/signDouble` request alone doesn't prove the UI took the success path.

For 客服中心 the test currently stops at "请安装QQ客户端". I want to install a fake `com.tencent.mobileqq` package through the Robolectric package manager shadow and tap `topup_layout` again. The started intent's data should then be the mqqwpa chat URI with the customer-service number 800800800. That pins both the scheme and the uin.

This needs the imports for `assertFalse`, `shadowOf` and `PackageInfo`. The app side probably needs its Home to fetch sign state on creation and its QQ check to look at installed packages. That still needs a look.